On the buy tab screen, the three swipeable pages can end up broken or showing the wrong content. Each tab starts its own placeholder under the same manager id as its page, so one replaces the other. All three pages should stay live and match their tabs.

initData builds the pager pages through getView with the ids "A", "B" and "C": Tab5LoveActivity first, then the conditional second page (LookmeActivity in one branch), then ExchangePhoneActivity. It then calls tabHost.setup(manager), which binds the local activity manager that tabs with intent content need. Each tab then starts a placeholder under its tab id. That is the same id its page already used, so the manager probably tears down or swaps out the page activity whose view sits in listViews. The pager is left holding a dead or detached window.

The doc comment ties tab ids A, B, C to the pager indices and to onTabChanged, so I keep the tab ids and give the pages their own ids: "pageA", "pageB" and "pageC". Order is untouched, so indices 0 to 2 still line up. Anything that looks up a page activity in the manager by "A", "B" or "C" still needs a look. A test should check that after setup each page's view still belongs to a live activity of the expected class, under its own id.